The list adapters draw letter tiles for rows without a cover image. They do this through classes named d.b.a.a_2 and d.b.a.b.a_2.c, and calls like a().a(...) and c.b(). Nobody reading the country adapter can tell what these calls do, which colour they pick, or what kind of tile they build. The adapters should use the TextDrawable library's public API by its real names. The tiles should look and behave as they do now, and the code should be readable and maintainable.

In the country adapter, a constructor call d.b.a.a_2.a().a("", -0x6F5B52) builds one shared placeholder with an empty label and a fixed colour. When a country has no cover, onBindViewHolder does three things. It picks a colour with d.b.a.b.a_2.c.b(). It takes a short name from ShortNameFormatter.buildShortGenreName, falling back to the first character of the name. It then builds a tile with d.b.a.a_2.a().a(shortName, color). The call shapes probably match TextDrawable.builder().buildRect(text, color) and ColorGenerator.MATERIAL.getRandomColor(). So I'll switch to those named calls and retype the placeholderDrawable field and the local flagDrawable as TextDrawable.

I'm only swapping the calls. I'm not adding a helper around tile creation, because each adapter already builds its tile in one line. I'll keep the placeholder's colour literal and empty label as they are. The substring fallback still throws on an empty name and is caught and logged. That behaviour is outside this change, and I won't touch it here.

The same calls appear in other places that need the same edit:
- the genre adapter
- the station adapter, whose local drawable variable needs retyping
- the channel adapter, both its placeholder and its per-row tile
- the helper in ListAdaptersTest that checks the drawable with instanceof d.b.a.a_2

The build file probably needs the library declared, and I still need to check that. The test should confirm that a bound row without a cover holds a TextDrawable in its image view.